The ticker lambdas in the quicksand block, the snowstorm generator block and the custom skull block cast the block entity by hand before calling the static tick method. The casts look redundant and add clutter. They should go, with ticking behaving exactly as before.

Today QuicksandBlock's m_142354_ passes a lambda to m_152132_ along with BlockEntityTypeInit.QUICKSAND.get(). That lambda casts blockEntity to QuicksandBlockEntity before calling QuicksandBlockEntity.tick. The same pattern appears in SnowstormGeneratorBlock, and in AbstractCustomSkullBlock around SkullBlockEntity.m_155733_. The helper only returns a ticker when the requested type matches, and it probably infers the lambda's parameter as that entity type already, so the cast adds nothing. I'm dropping the cast in all three places rather than just one so the pattern stays consistent. I'm not changing the helper or the tick methods.

I still need to check that each tick method accepts the type the compiler infers. If inference falls back to plain BlockEntity, the call won't compile, and the cast turns out to be needed. The conditions themselves stay as they are: the type-match gate, and for skulls the f_46443_ check plus the two Blocks states with null otherwise. A test should confirm that a ticker comes back only for the matching type and that it still calls the entity's tick.